The start-up check that opens MainActivity the way a launcher does walks the view tree with its own loop to list every Button's label. The test base already has shared code for collecting views, so this is a duplicate that can drift. The check should list the buttons through that shared collection code, with the same labels printed as today.

Right now StartApp builds MainActivity with a launcher intent, takes the decor view and runs its own breadth-first walk with an ArrayDeque. It prints the text of each Button it finds and queues the children of every ViewGroup. That repeats tree-walking logic the test base already offers through AppTestBase.views, which takes a root, a class and a list to fill. StartApp is a plain class, not a subclass, so the helper has to be reachable statically. I still need to confirm that its signature fits: it should accept a Class and a List, and return that list typed so that iterating Button works without a cast. The helper may visit views depth-first rather than breadth-first, so the order of the printed labels could change. That matters only if anything reads that output in order. Once the loop goes, the ViewGroup and ArrayDeque imports are unused and ArrayList is needed.

In the same cleanup, AppTestBase keeps the ActivityController it builds in mainController. MainActivityTest then reuses it instead of building a second MainActivity. A test should pin down that every main-menu button label is still printed, and that the measure and draw steps that follow are unaffected.